The renderer lambdas in the UI packages compute their changed flags through the project's own core.support.ChangedFlags helper rather than the Compose runtime's updateChangedFlags. They should use the runtime's function directly, so flag handling matches what the Compose runtime itself does.

IndexedItemRenderer.invoke always passes updateChangedFlags(1) from core.support.ChangedFlags to ListComposables.IndexedItem, with index and count passed through as position and total. Many sibling invokers follow the same pattern. Some pass a fixed 1, some pass changed | 1, ComponentBinder passes 7 and TitledItemRenderer passes 513. The runtime's own version lives in RecomposeScopeImplKt, so the plan is to call that in every invoker instead of keeping a separate helper. Whether anything else still relies on core.support.ChangedFlags, and whether it can then be removed, still needs a look.

In this file the edit is just the import and the one call. The argument 1, the order of position and total, and the composer all stay as they are. A test should check that IndexedItem receives exactly the runtime's updateChangedFlags(1), together with the same position and total values as before.